When a user picks a new duration on the preview screen and the chosen song cannot be prepared or played, nothing tells them. The error is only printed and the dialog closes silently. The user should get a short message saying playback failed. The copied raw music file's streams should also be closed once copying is done, before playback.

Right now PreApplyDurationClickListener copies the raw music resource into a file. It writes through fileOutputStream in a loop and then builds a MediaPlayer on that file's absolute path. The input and output streams are never closed. The file may not be fully flushed when setDataSource and prepare run, and the handles leak. Any exception in the whole block ends in e.printStackTrace(), after which the dialog is dismissed, so the user sees the dialog vanish and nothing else happens. I'll close openRawResource and fileOutputStream right after the copy loop, before the player touches the file. That matches what PreThemeThread gets for the same copy. A plain close keeps the existing shape. A try-with-resources rewrite would change more than needed.

For the failure, I'll show a short Toast with R.string.play_error from the catch block. ActEditSong uses the same string for its own preview failures, so the message stays consistent. The dialog is still dismissed on both paths, and the class doc should say so. A test should force the player to throw, for example with ShadowMediaPlayer.addException on the temp path. It should then check that the latest toast text is play_error and that the dialog is gone.